The Compose lambda classes in the app use meaningless parameter and local names such as str, cVar, obj, obj2, i, function1 and function0. This makes it hard to see what each value is, for example the language code or the result listener passed to the language download dialog, or which argument is the composer and which is the changed bitmask. I want these renamed to descriptive names that match the fields they fill, across the Compose lambda classes. The goal is code that people can read and review more easily. Behavior must stay exactly the same.

LanguageDownloadProgressLambda takes a MainActivity, a String and a LanguageResultListener. Its constructor stores them in the fields activity, languageCode and listener, but the parameters are called str and cVar. Its invoke(Object, Object) casts obj to Composer and reads obj2 as the changed int. It skips when the low two bits equal 2 and composer.getSkipping() is true. Otherwise it remembers an IndexedListenerCallback and an IndexedListenerAction, each keyed on changedInstance(mainActivity) combined with changed(...) of the listener through a non-short-circuit |. That local is also named cVar. None of these names says what the value holds, so the comments end up explaining what a plain name could say.

I am only renaming. The constructor parameters become languageCode and listener so they match the fields. The invoke parameters become composerArg and changedArg. The local cVar becomes listener. That local shadows the field name inside invoke, but it is assigned directly from this.listener, so it always holds the same reference. I am keeping the local variable itself rather than reading this.listener at each use. That keeps the bytecode shape and evaluation order the same and leaves the remember/changed logic untouched. The | stays non-short-circuit on purpose, so both changed checks still record their values. The group keys -385339531 and -385334446 stay as they are.

Other Function2 lambdas get the same treatment so the naming is consistent. These include MainActivityContent, which gains title, onSelect, onDismiss and changedFlags, plus the Billing and Shipping text lambdas, EditProfileTextLambda, AnimationActivityComposeLambda and EditProfileFragmentLambda. In the multi-mode classes the constructor int becomes index or mode, again matching the field. Parameter order stays the same, so callers that pass arguments by position need no change. Other files with similar names probably deserve the same pass, but I will check each one first.

A test cannot tell a rename apart from the old code, so the check is that everything compiles and the existing UI behavior holds. Two things are worth pinning down. First, opening the language download dialog still delivers the same listener to both callbacks. Second, recomposing with an unchanged activity and listener reuses the remembered callbacks instead of rebuilding them.